The app's settings screens show placeholder labels such as "Config preset title", "Config preset section appearance" and "Setting reset defaults" where real wording belongs. Users see these internal-sounding strings on the presets list, the preset detail, the general settings, the permissions status and other screens. Every label should read as plain, user-facing English.

Today the preset screens render strings that look like resource keys. The list header reads "Config preset title", and the preset detail shows section headings like "Config preset section appearance" and "Config preset section behavior". Other screens do the same, with labels like "Setting show aod" and "Root manager not found". The cause is probably that the English string values were filled with key-like placeholders that were never replaced. So the fix belongs in the strings, not in the screen code. The structure stays the same and only the displayed text changes: "Presets", "Lyric appearance", "Behavior", "Plugins".

The tests match on rendered text, so each one that asserts an old label has to switch to the new wording. That includes this preset test, which checks the Night preset's detail. It shows appearance and behavior but not the plugins section, and it still needs to assert that "Plugins" is absent. A label that is missing should fail the test, which keeps a future placeholder from slipping back in.